JsonStore no longer compiles. It still calls the generic put and get methods on PrefStore, and the preference store's API has moved to typed accessors. Saving and loading the cached JSON object needs to work again, with the stored data and the key used unchanged.

JsonStore holds a PrefStore built from the application context and a decoded store name. save writes json.toString() under a decoded key, and load reads that string back. When the string is empty, load falls back to a new JSONObject. The calls still go to store.put and store.get. Other call sites across the project are moving to renamed APIs, such as setListener and send on request builders and instance-based adInfoStore setters. PrefStore probably went through the same shift to typed methods, so these two calls probably no longer resolve. The fix is to call putString and getString with the same decoded keys.

I am keeping the keys and the TextUtils.isEmpty fallback exactly as they are. That way data written before the switch is still read back, as long as getString reads the same underlying entry. I still need to check what getString returns for a missing key. A null return is covered by isEmpty. A test should save a JSONObject and get an equal one back from load, and should get an empty object when nothing has been stored.